After sharing a card successfully, the screen that launched the share activity does not reliably get the share outcome (success flag and platform). Callers need that result when the share activity closes so they can react to a completed share.

Right now JsCallNativeShareCardActivity puts shareResult and shareMedia on its launching intent and calls setResult inside onDestroy. By then the activity is already finishing, so the result may never reach the caller. The code's own comment admits this. The success path sets shareSuccess and mShareMedia, but that data is only passed to setResult in onDestroy, too late to be returned.

I'll override finish() and set the extras and RESULT_OK there before calling super.finish(). That way the result is recorded whether the user closes the screen or the code does. onDestroy keeps only releaseHandler(). I could set the result right at the success callback instead, but that would skip the failure case, where shareResult should be false. Doing it in finish covers both outcomes. The comment near the success flag also needs to say finish instead of onDestroy. In the existing test I'll click wx_friend, wait for the success callback request, call finish(), and then check that the shadow's result intent carries shareResult true.